Converting decimal degrees to degrees, minutes and seconds gives slightly wrong seconds. For example, 10.51 should show 10°, 30′, 36″, but the seconds field comes out just under 36. Surveying users need exact, round-trippable values, and the reverse conversion must still work.

Right now the code multiplies the input by 1000000, rounds it and takes the absolute value, so `ddeg` is a whole number of micro-degrees. Then it divides by 1000000 again and works with the fractional part as a double. For 10.51 that fraction is a little below 0.51. Multiplied by 60 it gives about 30.5999…, and the minutes floor to 30 correctly. The seconds step then scales the leftover by 100000, floors it to 59999, and scales back, which produces about 35.9994 instead of 36. The truncation to five digits and the repeated float subtraction both lose precision.

I want to keep the arithmetic on the integer micro-degree value. `ddeg % 1000000` gives the exact fractional part, which is never negative because the sign is held separately in `deg`. The minutes are the floor of that value times 60 over 1000000. The seconds are the whole-number remainder times 60, divided by 1000000 only at the end. This way only a single final division can introduce rounding. A test should enter 10.51 and expect 10.0, 30.0 and 36.0. It should also check that converting 10°30′36″ back gives 10.51, and that pressing convert with every field empty still shows the error toast.